Local-changes jobs, merge actions and queued tasks each carry their own copy of the code that shows a job's failure or result once it finishes. The copies can drift apart. GitJob.submit's reporting already has an extra guard on application state that these copies lack. All job submissions should report finished jobs the same way.

Today LocalChanges.run submits the operation through the job runner and attaches a whenComplete handler. On failure it unwraps the cause, if there is one, and passes it to ExceptionHandler.handle. On a non-null result it calls result.show on the UI thread. Then it returns the future. MergeController.show and TaskQueue.submit carry the same block. GitJob.submit has its own version, which first returns early when ApplicationThread.isActive() is false. So a job that finishes while the application is inactive is probably still reported through the three copies but not through GitJob.

I'll move GitJob.submit's handler into a static report(future, ui) on GitJob that returns the same future. LocalChanges.run, MergeController and TaskQueue will then call it, so callers can still chain on the result. Every path then keeps the cause unwrapping, shows nothing for a null result, and gains the isActive guard. A test should check that a failed job is handed to the exception handler once with its unwrapped cause, that a null result shows nothing, and that nothing is shown when the application is no longer active.